In the monitor screen's background tasks, the `doInBackground` parameter is called `principal`, yet it carries a URL. In one task the caught exception is called `nfe` though it may be any of three types. Rename both so the code reads truthfully, with behaviour unchanged.

The two AsyncTask subclasses in MonitorActivity, getSessionId and the one that stores partialUrl, both take a varargs parameter named `principal`. What they actually do is pass element zero to `model.getSessionID` or `model.Update` as a URL, or a partial URL. The name points a reader toward authentication identities, which is misleading. In the update task the multi-catch variable is `nfe`, which suggests only NumberFormatException. It also catches XmlPullParserException and IOException. The session task already uses `e`, so the two handlers read differently for no reason.

I'll rename the parameter to `urls` in both tasks and the update task's catch variable to `e`. That matches the existing handler, and both return the same message-or-toString fallback. This is a pure local rename with no change to logic, return values or the "Connected" marker. Callers pass positional arguments to execute, so nothing else needs updating. No new test is needed beyond the existing build.